RenderExecutor.dispatch types its source parameter as qg9, an unclear name that says nothing about what the value is. Callers elsewhere now hold text styles as Compose's TextStyle. The signature should take TextStyle so readers can see what it expects.

Right now dispatch takes a BitmapBuffer, a source typed as qg9, a ToneCurve, a palette List, a needsVertical flag and a Composer. It reads an Executor from executorLocal through ComposerImpl.of(composer). The qg9 type tells a reader nothing. Related files are moving their text-style locals from qg9 to androidx.compose.ui.text.TextStyle, for example the typography values in TourComposablesKt and PurchaseSuccessKt and the style from qu9.a in SheetContentLambda. So I'll retype the parameter as TextStyle and import it. I won't add a wrapper or an overload, since that would keep the unclear type alive.

This is only meant as a type rename, so the body stays as it is. Every caller of dispatch should already be passing something that is a TextStyle. That still needs a check across the project, because any caller that still declares its value as qg9 won't compile until it's updated too. I don't see new runtime behaviour to test. Compiling cleanly is the main check, plus perhaps one existing call path that passes a theme typography style through.